Our Room DAO implementations resolve cursor column indexes through a helper class pulled in from the AdColony ad SDK (`com.adcolony.sdk.p`). Database code should not depend on an unrelated ad library. If that SDK is removed, updated or repackaged, queries for favourites, recents and recent searches break. These lookups should rely only on Room's own support code.

Right now `FavouriteDao_Impl` calls `p.getColumnIndexOrThrow(c, ...)` for the "id", "isFavourite" and "frame" columns before reading rows. `p` is imported from `com.adcolony.sdk`. The sibling DAO implementations do the same: `RecentsDao_Impl`, `RecentSearchDao_Impl` and its `$6` callable. `p` is an unclearly named class in an advertising package. Its behaviour for a missing column probably matches Room's, but nothing guarantees it, and it ties persistence code to whether that SDK ships. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this. So I swap the import and every call site to it, and leave the surrounding query, cursor iteration and result building untouched. I'm not hand-rolling `c.getColumnIndexOrThrow`, because staying on Room's helper keeps these files matching the rest of Room's support code.

I have to change every DAO file that imports `com.adcolony.sdk.p`, not just this one. I also need to search the project for any other use of `p` outside the DAOs before the ad dependency can be considered unused here. A test should run each DAO query against an in-memory database and check the mapped fields. It should also check that a query missing an expected column throws rather than returning a wrong index.